When a user tries to sign up with an email that already has an account, the confirm-email screen offers a "go to login" dialog that passes the email along as "extra_email". The login screen ignores that and only reads its navigation argument, so the email the user typed may not reach it. Login should use the email handed over from sign-up when there is one, and fall back to the navigation argument otherwise. The login screen also needs to match how the sibling onboarding fragments declare their base class and use the shared state, preferences and analytics APIs.

Today `LoginFragment` takes its email lazily from `navArgs.email` and keeps it for the fragment's lifetime. `ConfirmEmailFragment`, on a `UsernameExistsException`, shows the login dialog with `extraArgs = bundleOf("extra_email" to args.email)`. When navigation happens with that bundle, the login screen never looks at the key. I want the lazy `email` to read `arguments?.getString("extra_email")` first and use `navArgs.email` only when that is absent. It stays lazy and fixed for the lifetime of the fragment, and I'll update the KDoc to name both sources. I'll read the raw bundle rather than add a new nav-graph argument, because the dialog already sends that exact key. One edge case: if the bundle has "extra_email" but no "email" argument, `navArgs` must not be touched, and the elvis order guarantees that. An empty string under "extra_email" would still win over the nav arg. I think that's acceptable, but I'll note it.

The second need is consistency with the neighbouring fragments. `ConfirmEmailFragment` and `ConnectVehicleFragment` extend `Hilt_…` classes, so `LoginFragment` should extend `Hilt_LoginFragment(R.layout.fragment_login)`. I'll keep the `@AndroidEntryPoint` annotation and add an explicit import of `BaseFragment` from its `base` package. Those siblings now set `sharedViewModel.isUserCreatedDuringOnboarding` as a property instead of calling a setter. Login has to match: it sets `isUserCreatedDuringOnboarding = true` when the user loads. The other calls change too. `viewModel.userFlow` becomes `viewModel.getUserFlow()`, `AnalyticsManager.enabled = it` becomes `AnalyticsManager.setEnabled(it)`, and `prefs.lastUsedEmail = email` becomes `prefs.setLastUsedEmail(email)`. I still need to check that `LoginViewModel`, `AnalyticsManager` and `SharedPrefsManager` expose exactly these members. If they don't, this won't compile.

Behaviour otherwise stays as it is. The email is still saved only after Cognito reports success and before `loadUser()`. Analytics still changes only when `googleAnalyticsConsent` is non-null. A success result with null data still only updates the progress bar. The user-flow collector is still launched in the view lifecycle scope and gated on the fragment's lifecycle at STARTED.

Tests should cover three cases. With only the nav arg, `email` equals `navArgs.email`. With "extra_email" in the arguments, that value wins and is what gets passed to sign-in and to `setLastUsedEmail`. After a successful sign-in, the saved email matches the one used. A further check is that a loaded user sets `isUserCreatedDuringOnboarding` to true in the shared view model.